In the location screen, the three places that parse a server reply on the UI thread crash the app when the reply is not valid JSON, or when it parses to nothing (for example an empty body). Today the code deserializes straight into the response object and then calls getRes() on it. A bad payload throws, and a null result causes a NullPointerException. Instead, the user should see a short "获取失败" toast and the screen should stay usable. Where the searches are meant to retry, they should still be able to search again later.

Each of the three runnables posted from the network callbacks calls Gson's fromJson on the raw string and then immediately calls getRes(). The first parses into ServerAnswer and the other two into StationrResponse. Gson throws a JsonParseException subclass when the text is malformed, and it returns null for an empty or blank body. Either case brings down the fragment, because nothing in these runnables guards the parse. The existing comment says that a non-1 res re-arms needFlash so that a later resume or fix can search again. A parse failure currently skips that logic entirely.

I want to wrap each fromJson in a try/catch on JsonParseException and turn a failure into null. Then I check for null once, show a "获取失败" toast, and return before anything touches the object. Catching JsonParseException rather than Exception keeps the scope narrow, and JsonSyntaxException is a subclass, so it is covered. In the first two handlers I also set needFlash to true, which mirrors the retry behavior the existing comment describes for a non-1 res. The third handler's failure branch gets no needFlash reset here, since that search probably does not take part in that retry mechanism. That is worth confirming against its normal failure path. For the toast context I reuse whatever each block already leans on: mActivity in the first and mAppInstance in the other two. I need the Gson JsonParseException import as well.

Edge cases include an empty string, the literal "null", HTML error pages, and truncated JSON. A test should feed each of these through the three handlers and check that there is no crash, that the toast appears, and that needFlash is true afterwards in the first two. A valid payload with res equal to 1 should still reach the existing success path unchanged. A fully parsed object can still have a null data list, which this work does not address.